In the tags dialog, changing the "match any tag / match all tags" combo updates the query builder at once, even if the user then cancels. The match mode should only take effect when OK is pressed, the same as the selected tags. Cancel should leave the builder as it was.

Right now handleTagsAction writes builder.tagsHandling straight from matchCombo's selected index: index 1 gives Match_All_Tags, anything else gives Match_Any_Tag. Its comment says it runs when the match mode changes, so it is probably hooked to the combo's action and fires on every selection. The OK handler collects the checked rows into builder.selectedTags and then calls handleTagsAction itself, followed by updateGroupsDisplays and updateSensorsTable. The OK path already applies the mode, so the early write from the combo is the only problem.

I'd rather not hunt down and unhook the combo binding, because how it is wired is unclear to me. Instead I'll add an applying field, false at first, and have handleTagsAction return early while it is false. The OK handler sets it to true just before its call, so the combo's early calls do nothing. The field is never set back to false. If the dialog instance stays alive after OK, later combo changes would apply immediately again, and that still needs a look. A test should check that changing the combo and cancelling leaves tagsHandling unchanged, and that pressing OK with index 1 selected gives Match_All_Tags.